Several launch and navigation paths are broken, with no tests guarding them. Logging out from the side menu signs the user out but leaves them on the app's screens instead of onboarding. Player deep links either do not open the player or lose the meditation they name. Tapping the mini player leads nowhere. A course ad link opened while signed out should bring that course back at the next start, and does not reliably. Each of these paths should work, and the main activity tests should cover each one so a regression shows up.

The fixes sit in the navigation graph, the drawer's logout confirm action, the splash's deeplink routing and the activity's start. My job in this test class is to pin each one down. Today the drawer's logout confirm action is built from a class with an unclear name, `MainActivityOnCreate241`. It probably clears the session without sending the user anywhere. The single meditation pattern carries no `activityId`. The series player composable has no deep links, and the music player destination has only its web pattern, so the mini player's tap matches nothing.

For logout I open the drawer with "Menu", tap "Logout", wait for the "Log Out" dialog and confirm. Then I await `OnbFirstInfoScreen` and assert that `loggedInPref` is false. This has to run on a phone-sized screen (`w411dp-h891dp`). On a shorter layout the drawer's last row can sit under the bottom bar and the click misses.

For player links I build `ACTION_VIEW` intents aimed at `MainActivity`. I read arguments straight off `navController.currentBackStackEntry`, because the screen's route alone would not prove the meditation id arrived. The signed-out case matters most. The activity should drop the link's data unless it is on the dynamic-link domain, so the link lands on `OnbFirstInfoScreen` rather than on a player the user has no session for. After `logIn()`, the series link should reach `SeriesMeditationPlayer` with `activityToPlayId` set to "2". The single link should reach `MediationPlayer` with `activityId` set to "3". Inside that last launch I call `MainActivityMusicPlayerNavAction` directly and await `MusicPlayerScreen`. That covers the mini player without hunting for its composable in the tree.

For the course ad, `DeeplinkLaunchAction` should read `courseAdParam` from the preferences manager when it routes, not from a value captured earlier. It probably was captured before, which would explain a stale or empty value. The test stores "calm-course" in preferences while signed out, the state `metaAdParamFound` leaves behind, and expects `CourseAdDetailsScreen` at launch. I need `Uri` and `assertFalse` imports. The existing helpers (`launch`, `awaitRoute`, `awaitText`, `connectDeviceNetwork`) cover the rest.